Several names in the Contants application class are misleading. The "New Training from Rank" key carries a stray "_number" suffix, setisDropNum names its argument problemNum, and setRankText names its percentage argument cumulateMidea. This makes the code harder to read and maintain. Names should describe what they hold, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The constant for the "New Training from Rank" key ends in "_number" and sits next to DETAILVIEW_WORDID, which has no such suffix. I drop the suffix so it becomes NEW_TRAIN_RANK. Its string value stays the same, so anything keyed on that text still matches. setisDropNum assigns problemNum to isDropNum, which suggests the wrong field. Naming the parameter isDropNum keeps this.isDropNum clear. In setRankText the second argument is the percentage placed between " (" and "%)", so cumulative describes it better than cumulateMidea.

Parameter names are local, so renaming them affects no caller. The constant is public static final, so I have to search the project for references to NEW_TRAIN_RANK_number and update any I find, or the build breaks. A test only needs to confirm that the constant's value is unchanged, that setisDropNum then getisDropNum returns the value passed in, and that setRankText still appends the rank and the percentage in the same format.